In NoticeActivity, the pull-to-refresh list field has the unclear name `jl`. It does not say what the field holds, and it reads differently from other list-based screens that probably use a clearer name. Rename the field so its purpose is obvious at a glance. Behaviour must stay exactly the same: the same background, no dividers, the same callback and the same initial refresh.

NoticeActivity keeps a single NorlevioPullToRefresh in a private field named `jl`. In onCreate it builds that view with match-parent layout params, sets the gray common background, sets the list view's divider height to 0 and installs it with setContentLayout. init then reads the "type" extra, sets the title from it, attaches a NorlevioPullToRefreshCallback whose onLoadData fetches pages, and calls refresh. The name `jl` gives no hint that this is the list. I am renaming it to `lv`, which is a common shorthand for a list view and probably matches how sibling activities name the same component. A longer descriptive name would also work, but a short conventional one keeps the lines compact and consistent with the rest of the project.

Because the field is private, only this class refers to it. The rename covers the declaration, the five setup calls in onCreate, the setCallback call and the final refresh call. Nothing inside the callback body appears to touch the field, but I still need to check it so no stray `jl` is left. There is no logic change and no edge case to consider. A compile check plus a quick look that the notice list still loads and refreshes is enough. Any test only needs to confirm the screen behaves as before.